The app's API endpoint constants are spread across more than one ApiUrls holder, under the packages config and config2, and they use mixed naming styles. Call sites such as the location-search request should use one consolidated URL source with consistent names. That way endpoints are defined in one place and stay easy to find.

Right now RequestLocationWithText imports ApiUrls from the config package and sets its request URL to ApiUrls.liveLocationUrl. The query itself is the search field's text with lon and lat sent as empty strings. Elsewhere, callers reach ApiUrls under config and config2 and mix upper-snake names with camelCase ones. The consolidated holder lives in app.config2 and names the live-location endpoint getLiveLocationUrl. So this file only needs its import and that one reference repointed. Nothing else about the request changes: the location, lon and lat query data, the dialog, and enqueue all stay as they are. I'm doing the move in one sweep rather than keeping aliases in the old package, so that no second source lingers.

The sibling location requests, the observing variant and the no-coordinates one, need the same repointing. So do the other ApiUrls callers, such as the profile, gift, feedback, report and rating call sites. Because this is only a rename, the compiler catches any reference I miss. A test should pin down that the request still targets the same live-location endpoint. It should also check that it still sends empty lon and lat values.